CTextRegisterId, our embeddable composite key, only inherits Object's equals and hashCode. Two keys with the same column values are therefore not equal. JPA needs value equality on composite identifiers, for persistence-context lookups and for hash-based collections. Make it compare and hash by its key fields.

Right now CTextRegisterId implements Serializable and has plain getters and setters for textId, orgnId, language, textType, domain and type, but it does not override equals or hashCode. Identity equality applies. Hibernate and the JPA spec expect embedded ids to use value semantics. Without them, find by id, merge, and keys held in sets or maps can probably treat identical rows as different. The same gap exists in other id classes in this package, such as DalTabsId and VEmailNtifyId, and they get the same treatment.

I'll compare and hash all six fields through java.util.Objects, which handles nulls. The alternatives are a hand-rolled 31-multiplier hash or an external builder library. This keeps it dependency-free and consistent across the other id classes. I use an instanceof check rather than a getClass comparison, so Hibernate proxies or subclasses still match. A test should show that two instances with equal fields, including null ones, are equal and have the same hash. It should also show that changing any single field breaks equality.